Opening checkout can throw a TypeNotPresentException instead of picking a browser. This happens when the requested browser mode is external but internal browser enforcement is in effect. The internal enforcement should win and open the checkout in a Chrome custom tab, not crash.

The `when` in CheckoutController maps browser settings to a checkout type. The external branch is guarded, in part, by `enforceBrowser != BROWSER_ENFORCEMENT_INTERNAL`. The Chrome tab branch needs the boot response's `enforceBrowser` to be non-external and `browserMode` to be non-external. Take `browserMode` EXTERNAL with `enforceBrowser` INTERNAL. The external branch fails on the internal enforcement, the Chrome tab branch fails because the mode is external, and control falls to the `else`, which throws. An enforcement to stay internal should override the caller's external preference, not leave no valid branch.

I plan to widen only the Chrome tab branch. It should also match when `enforceBrowser` is INTERNAL, while still requiring the server setting not to force external. I prefer this to relaxing the `else`, because the `else` should keep flagging truly contradictory states, which probably include server-forced external combined with internal enforcement. A test should cover external mode with internal enforcement and expect "plugin_checkout_chrome_tab". It should also check that the existing external and Chrome tab outcomes stay the same.